Several activities each build their own copy of the same server-response alert: a green success dialog, or an "oops" warning dialog, built with FancyAlertDialogs. These copies have drifted apart. Some add a pointless Cancel button and some only ever show the warning style. We want a single shared way to show a server answer, so every screen looks and behaves the same and fixes happen in one place.

Today HistoryActivity has a static dialog(context, code, message[, listener]) helper. It picks the SUCCESS or WARNING background, the success or oops title, the success or warning icon, and a single OK button, based on whether code equals "SUCCESS". TransactionPinActivity and KycPanAadhActivity instead each have a message(msg) method. That method always shows the warning style, and it adds a Cancel button whose listener, like the OK listener, does nothing. Every caller repeats the Color, ContextCompat, Animation, Icon and listener imports just to build the dialog.

I'll move HistoryActivity's helper into FancyAlertDialogs itself as static show overloads, one without a listener and one with an optional OK listener. Putting it there keeps it next to the Builder and needs only the R and ContextCompat imports in that class. The message(msg) callers pass "FAILED" so they keep the warning look. They lose the no-op Cancel button, which is the intended simplification.

The code comparison calls code.equals, so a null code would throw. Callers pass a literal or the server code, but that is worth a look. Other activities with similar copies probably need the same migration. A test should check that "SUCCESS" gives the success title and colors, that any other code gives oops and warning, and that the listener fires on OK.